The Ixteto20 camera, battery, flight-controller and sensor code no longer compiles against the updated SDK interfaces. Those interfaces now expose read-only state as Kotlin properties and have renamed several constructor parameters. Bring the implementations in line so the module builds again and behaves as before.

AbstractCamera implements Ixteto20Camera with isRecordingVideo() and isShootingPhoto() as functions returning the cached recordingVideo and shootingPhoto observables. The interface now declares these as properties, so the overrides have to become vals with getters. They keep returning the same streams, which leaves callers' behaviour unchanged apart from the call syntax. The class is also internal. Max4tCamera is a public class that extends it, and it now overrides videoFeed, photoSource and videoSource directly as properties. AbstractCamera therefore probably needs to become public so that this hierarchy is allowed to compile.

The same conversion to properties applies to getHotSwapEnabled in the battery manager, the thermal getters, and isTrackPhotoSource/isTrackVideoSource on SystemDefault. Several call sites also need adjusting. Sensor takes name/displayName instead of fullName/name, and AreaAggregate uses high/low. Vector3d needs Double values. orNever becomes an extension function. A compile-level check plus a test that isRecordingVideo still mirrors the recording stream should cover the camera change.